The stack moveout worker no longer matches the current worker base class and refraction context API. It still sets the old metadata fields and reaches the context through an outdated accessor. It needs to build and register like the other ensemble workers, and its string-table setup must not fail when the source text is empty.

Right now the initializer assigns `group`, `usesParameters` and `handlesMessages`. The moveout computation gets the interpolator registry through `RefractionContext.instance()`. The context accessors are being unified on `getInstance()` across the workers and dialogs; `MoveoutTrendWorker2` gets the same treatment. So I switch the interpolator lookup to `getInstance()`. I set `description` from `strings[0]` and keep `displayName` and `category` as they are. The two flags collapse into `enabled = true`, which I expect is the single switch the base class now reads, though I still need to check how it uses it. The string indices read for the fields stay unchanged.

The static string-table loop increments `p` and takes a substring before it ever looks at the length `n`. An empty source would therefore throw inside the static setup. I add a `n == 0` break right after the increment, matching the guard going into the sibling classes. A test should load this worker and check its display name, category and enabled state. It should also run the moveout path against an ensemble with no traces and one with traces, confirming the registry lookup goes through the new accessor.